The memory inspector views leak graphics resources. Each time the outline controller, the dominator tree, progressive heap usage or leak suspects view is built, an SWT font or image is created for a label and never freed, so opening and closing views keeps adding OS handles. The outline also has a display bug: when the time stamp interval changes, the first column of the type tree never gets the new interval, so it shows stale values while the other columns update. Fonts and images should be freed with their labels, and every column should show the selected interval.

In OutLineController the instance count label gets its bold italic font from `new Font(Display.getDefault(), new FontData("font", 9, SWT.BOLD | SWT.ITALIC))`. Nothing keeps a reference to that Font or disposes it, so every controller leaks one font handle. The editor parts do the same, and LeakSuspectsEditorPart has the same problem with the image from `DecorationOverlayIcon.createImage()`. I could store each font in a field and dispose it in a dispose listener or an overridden `dispose()`, but that adds bookkeeping in several classes. A JFace `LocalResourceManager` built on `JFaceResources.getResources()` and owned by the label does this for me: it frees what it allocated when that control is disposed, and it shares identical descriptors through the global registry. Each label gets its own manager, and I note that in a short comment in each class. After this change `Font` and `Display` are no longer used, so those imports go and the three JFace resource imports come in.

The second problem is in the loop that pushes the time stamp interval to the column label providers. It starts at `column = 0` and uses `++column < NB_COLUMNS` as the condition, so the increment happens before the first body runs and index 0 is never visited. The first column's `OutLineTreeColumnLabelProvider` therefore never gets `setTimeStampIntervaltoDisplay`. Starting the counter at -1 keeps the odd pre-increment form but visits 0 through `NB_COLUMNS - 1`. A plain `column++` loop would also work. I keep the existing shape so the change stays small.

A test should check that after setting an interval, the label provider for every column, column 0 included, reports that interval, and that the upper bound still stops before `NB_COLUMNS`. For the resources, a test can create and dispose the labels and check that the device's font count does not grow. I should also confirm that nothing else keeps the label's font after the label is disposed.